When adding an absent day, the name the user types survives a screen rotation or process recreation, but the chosen duration does not. After recreation it falls back to whatever the fragment starts with. The selected duration should persist across recreation, the same way the name already does.

Right now onSaveInstanceState in AddAbsentDayFragment writes only absentName to the bundle under "name". The comment there says the other fields are read again from the arguments. In onActivityCreated, only absentName is read back when savedInstanceState is non-null. absentDuration is a user choice, not something fixed by the arguments, so it is lost on recreation. The fragment probably re-initialises it to a default or to the argument value, which quietly discards what the user picked.

The smallest fix follows the name's pattern. I save absentDuration as an int under "duration" and restore it alongside the name. On restore I use the current absentDuration as the fallback, so a bundle without the key (for example, state saved before this change) keeps whatever value the fragment already has rather than dropping to 0. That only works if absentDuration is set before this point, which I need to check. The comments in both methods need updating so they mention the duration. A test should pick a duration, recreate the fragment, and assert that the duration is kept. A second check should confirm the name still restores.